In the home address screen's options-menu preparation, the menu items are held in variables called item2 and item3, which say nothing about which actions they hide. Give them names that match the search and info actions so the code reads plainly and matches the naming in the other fragments.

In onPrepareOptionsMenu of HomeAddressFragment, each menu item is looked up by id, null-checked and hidden. The lookups for R.id.action_search and R.id.action_info land in item2 and item3. Those numbered names hide which action each variable refers to, so a reader has to look back at the findItem call to check. The same kind of mismatch turns up elsewhere: a variable named back holds action_service_list in the services-statuses fragment, and navProfile holds it in the personnel service list. It makes sense to fix these together.

I am only renaming locals, to searchItem and infoItem. The null guards, the setVisible(false) calls and the closing super.onPrepareOptionsMenu call all stay the same, so behaviour does not change. Adding a shared helper would be a bigger refactor than this cleanup needs. There is nothing new for a test to check. It is enough that the code compiles and these actions are still hidden on this screen.